The restart lambda that re-invokes several composables by kind index does not line up with the code it calls. Kind 0 casts the bottom bar's third argument to BottomBarConfig, which probably does not match what the caller puts in that slot. Kind 1 calls ShowConfirmDialog on ViewportItem, which does not look like where that dialog lives. Kind 5 casts the theme's shape argument to ShapeScheme. The file should compile, and each kind should hand its arguments to the real composable with the types they actually have, so recomposition restarts do not break.

This class is a Function2 that switches on a kind index. Each case casts a set of stored arguments (arg0 to arg4) plus the composer, then calls one composable with the changed flags updated by `i | 1`. It replays a call when a restart scope is invalidated. So every cast has to match exactly what the original call site passed, and every call target has to be the composable that registered this kind. If either is wrong, the file either fails to compile or throws a ClassCastException the first time that scope recomposes.

There are three mismatches. In kind 0, DataValidator.BottomBar receives arg2 cast to BottomBarConfig. The code that builds this lambda probably stores a ValueHolder in that slot. I trace it from ComposeLambdaState around line 145 back to AppNavGraphBuilder around line 112 to confirm that before changing the local's type to ValueHolder. The local keeps its name, bottomBarConfig, and BottomBar's signature has to accept a ValueHolder third, which I check. In kind 1, the call goes to ViewportItem.ShowConfirmDialog. The tree seems to have only one ShowConfirmDialog, on UiComponents, with the same three Strings, two Function0s, Composer and int. Its own restart path uses this kind, so I retarget the call there and keep the argument order unchanged.

Kind 5 is weaker. ThemeBuilder.ThemeContent takes ColorScheme, a shape type, MotionScheme, Typography and a ComposableLambda. Material3's MaterialTheme takes exactly ColorScheme, MotionScheme, Shapes and Typography, and Shapes is its only theme shape type. That makes androidx.compose.material3.Shapes the reasonable cast. However, no creator for kind 5 turns up, so nothing external confirms it. I say so in a comment, so whoever writes or fixes ThemeContent does not treat this cast as evidence. I use the fully qualified name instead of an import, which keeps the cast unambiguous next to any local class called Shapes.

Other files are being corrected in the same pass, for example status colour and label readers in ComposeLayouts and DetailsKt, field types in EditorScreenContent and SliderContent. They are independent of this switch. Here, the dependent pieces are the BottomBar signature, the UiComponents dialog and the ThemeContent parameter type. Each must agree with the new casts. I leave the other cases, such as renderLabelRow, AnimatedPanel and renderFilterSection, alone.

A test should drive each corrected kind through invoke with arguments of the real types: a ValueHolder in slot 2 for kind 0, strings and two callbacks for kind 1, and a material3 Shapes for kind 5. It should assert that no cast fails and that the intended composable is reached. For kind 1 in particular, the test should pin down that arg0 and arg4 become the two callbacks in that order, after the three strings.